On the change password screen, ticking the "show" checkbox next to the old, new or confirm password field does not show the field properly as plain text. After the box is ticked, the field may lose its normal text keyboard and behaviour. Ticking each checkbox should reveal that password as ordinary editable text. Unticking should mask it again, as it does now.

Each of the three checkbox listeners on oldPasswordEt, newPasswordEt and conNewPasswordEt sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the box is checked. That value is only a variation flag. It carries no input class, so the EditText gets a type whose class bits are empty, not a text type. That is probably why the field does not act like a visible text field: the variation means nothing without TYPE_CLASS_TEXT. The comment in the first listener already says what checking is meant to do, which is show the password as plain text.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation in all three checked branches. The else branches, which put back the masked type, are not shown in full, so I still need to confirm they already include the text class. All three listeners repeat the same pattern, so each must change the same way or one field will stay broken. A test should toggle each checkbox and check that the field's inputType has both the text class and the visible-password variation, then that unchecking masks the field again.